The shared helpers have been renamed: the account accessor on App, the Volley request entry points and the timer start and stop methods on the loader and recorder classes. This replay chat room activity still calls the old names, so it no longer builds. It should call the new names, with the same arguments and the same behaviour, so the module compiles again.

Right now the activity reads the current user through App.getUser(context), both for the uid in requestLastPosition and for the viewer name it puts on loginInfo. It sends the last-play-position call through VolleyHttpUtil.request, and on teardown it calls chatHistoryLoader.release(). Those helpers have been renamed across the project. App.getUser becomes App.loadAccount. The Volley call becomes sendPostRequest, which other activities now use with the same context, tag, url, description, params and callbacks. The timer handling becomes startTimer and cancelTimer. The old names probably no longer exist, so this file fails to compile until its calls match.

I am doing a straight rename at each call site. I am not adding adapters or keeping the old names as aliases, because the other callers are moving to the new names too. The request arguments, the optional "code" param when channelNumber is non-empty, and the null check before the loader teardown all stay as they are. One thing to confirm is that cancelTimer on chatHistoryLoader does what release did, stopping the periodic history fetch, and that nothing else was relying on release. A test should check that the last-position request still carries uid, type, courseid and code when the channel is set, and that destroying the activity stops the history timer.